The builder-factory method that creates an empty GraphQL tree builder for a named type is called `a`, which tells readers nothing. It should have a descriptive name that says what it does. Every generated model conversion that calls it has to follow the new name.

In the story-card conversion, a value that is not a Tree, or is an invalid Tree, takes the copy path. That path asks `graphQLTreeBuilderFactory.a("Story", ...Builder.class)` for a fresh builder and then copies each non-null getter onto it. Its sibling on the factory is already called `newBuilderFromTree`, so `a` stands out. A reader has to stop and work out that it means "make a new empty builder of this GraphQL type". I'm renaming it `newEmptyBuilder`, which pairs with `newBuilderFromTree`. I'm not adding an alias or keeping the old name, because that would only leave two spellings of the same thing.

This is a pure rename. The type string, the builder class, and the null-skipping copy logic after the call stay exactly as they are. Every call site across the generated models has to move together, including the nested bucket and info builders, the theme, image and avatar models, and others. Otherwise compilation breaks. I probably still need to check the factory's declaration and any other implementations or mocks. The compiler is the main check here. A conversion test, which should show that an invalid tree still produces a builder with only the non-null fields set, would confirm that behaviour is unchanged.